The API client code is full of `(String)` casts on values that are already strings, mostly on the output of `GsonParser.serialize(...)` and a few similar call sites. They add noise, trigger redundant-cast warnings, and hide what the code actually does. In the payments client the casts sit right where request bodies become JSON objects. The casts should go everywhere they are unnecessary, with no change in behaviour. Request bodies and payee/payment JSON must stay byte-for-byte what they are now.

In the payments client, four methods serialize a payee or payment with a `GsonParser` and pass the result to `new JSONObject(...)`. Two are the payee POST and PUT paths; the other two are add-payment and edit-payment. Each wraps the result in a `(String)` cast. `serialize` is probably declared to return `String` by now, so the cast does nothing. I should check that declaration before relying on it. These parsers are raw `GsonParser` types, so if the return type depended on a type parameter, erasure could turn it into `Object`. In that case dropping the cast would break compilation, or worse, pick a different `JSONObject` constructor.

I'd rather delete the casts than add `@SuppressWarnings`. A suppression keeps the misleading suggestion that the value might not be a string. Making these raw parsers generic would be a larger change. The JSON handling in these methods stays the same: in add-payment and edit-payment `RequestToken` is still added with `put` after parsing, and a `JSONException` from malformed output is still caught as before. The same cleanup applies across the other API clients that pass `serialize` output straight to `doHttpPost` or `doHttpPut`, and to a few non-serializer spots. These are a task callback result and a user-options lookup. Those two only compile without the cast if `getResult()` and the user-options map are typed to `String`, which I still need to confirm. The comment in the user-options helper about casting to String may also need a second look.

A test should pin down that the payee and payment request bodies, including the `RequestToken` value, come out exactly as before for a fixed input. Beyond that, a clean compile is the real check.